The server address history (kept to at most five entries) loses its oldest entry whenever it is full and the user saves again, even if the saved address is already in the list. The history shrinks for no reason. Re-saving a known address should leave the list intact.

In both places where the settings screen saves the server address, the code splits the stored history into `items` and uses `start` to decide where to begin copying. Whenever `items.length >= 5`, `start` becomes 1, so the first (oldest) entry is dropped. That is right only when `configEntity.serverIp` is new and about to be added. The code after the loop probably skips adding an address that is already present. If so, re-saving a known address costs the history a good entry and adds nothing, so the list shrinks.

I'll keep the existing `start` logic and add one condition: only skip the oldest entry when `configEntity.serverIp` is not already in `items`. `Arrays.asList(items).contains` handles that and tolerates a null address. I could rewrite the history handling to move an existing entry to the end instead, but that changes behaviour beyond this bug. The same fix has to go in both save paths.

The check uses exact string equality, so addresses that differ only in whitespace or case still count as new. A test should pin down three cases:
- With five entries, saving one of them keeps all five.
- With five entries, saving a new address drops the oldest.
- With fewer than five entries, nothing is dropped.